The attachment click listener and the delete handler still refer to the old EventFile accessors (getFilePath, getFileType, setFilePath) and to the activity's old fields fileDao and attachmentAdapter. The event-upload activity and EventFile now use different names, so these helpers need to use the current ones. This keeps photo slots, missing-file cleanup and deletion working against the reworked upload activity.

Today AttachmentItemClickListener opens the picker when a slot's path is empty or the "zzqs_config_photo" placeholder, and records selectedIndex. If the file is gone from disk, it deletes the row through activity.fileDao.deleteById, drops the list entry and refreshes activity.attachmentAdapter. Otherwise it shows the dialog with a FileDeleteHandler. The upload activity now exposes eventFileDao and fileAdapter, and EventFile uses getPath, getType and setPath, so the old references no longer match. I rename the calls and leave the behaviour alone. The removal call becomes eventFileDao.delete(id), which I assume takes an id the way deleteById did; I still need to confirm that on GenericDao.

FileDeleteHandler needs the same renames. Type 6 entries still revert to the placeholder and are updated in place. Other types are deleted by file_path through execSql and removed from the list. The SQL column name stays file_path, so I should check that the entity mapping still maps path to that column. A test should pin down three cases: an empty or placeholder slot opens the picker, a missing file removes both the row and the list entry, and deleting a type 6 entry keeps its slot.